The start screen's projects gallery fragment reaches the Android framework and the AndroidX libraries through hard-to-read local helpers. Its lifecycle callbacks set the `called` flag by hand instead of calling through to the superclass. It diffs and dispatches list changes through unclear wrapper classes, and it drives the loading spinner through a cryptically named method and a posted runnable. That makes the gallery hard to read and hard to change, and any work the base fragment does in `onStart` or `onStop` is skipped. The gallery should use the standard Fragment, RecyclerView and progress-bar APIs directly, with no change in what the user sees.

Today the fragment goes around the framework in several places. `onStart` and `onStop` set `called = true`. That satisfies Fragment's check that super was called, but the superclass body never runs. The row refresh builds a `DiffTask` and passes it to `NullChecks.computeDiff`, which returns a `DiffDispatcher`. It then dispatches through `new TaggedDelegate(2, adapter2)`. The loading indicator is hidden with `loadingIndicator.a()` and shown by posting a `ProgressBarRunnable` with tag 2. Selection toggling casts `getHostActivity()` to `StartActivity`. These names say little. The numeric tags hide which behaviour is meant, and the flag trick is fragile.

My plan is to call the real APIs. `onStart` and `onStop` will call `super.onStart()` and `super.onStop()` before registering or unregistering with `ProjectRepository` and `ProjectFolderStructureManager`. That way `mCalled` is set by the framework, and any base-class work runs. `BaseFragment5` may override these methods, so I still need to check it does nothing there that would surprise us now that it actually runs. The diff becomes `DiffUtil.calculateDiff(job)`, producing a `DiffUtil.DiffResult`, and it is dispatched to an `AdapterListUpdateCallback` over `adapter2`. I probably need to confirm that `DiffTask` extends `DiffUtil.Callback`. The order stays the same: compute the diff while `items` still holds the old rows, then clear and refill, then dispatch. `DiffTask` reads the current list, so computing it after the refill would produce an empty diff.

For the progress bar, `ContentLoadingProgressBar.show()` already posts internally and respects its minimum delay and minimum show time. So calling `show()` in view setup and `hide()` once data is ready covers what the runnable and the opaque method did. The edge case is data arriving before the spinner ever appears. `hide()` handles that by cancelling the pending show, so I don't need extra guarding. For the host, `getActivity()` is the plain accessor. It can return null while the fragment is detached, and the existing `activity == null` checks in both toggle methods stay in place.

The tab-strip reset in the view-mode setup writes `ScrollingTabView` fields directly. Those fields use the real names: `mTabLayout`, `notifiedIndex`, `scrollPending`, `selectedView` and `ready`. The values need care. The old reset set `firstLayout = true`, and the new field is named `ready`, which probably has the opposite sense. So the reset sets `ready = false`, not `true`. I'll check how `ScrollingTabView` reads `ready` before trusting that. `selectedIndex = -1` and the `-2` sentinel for the notified index carry over unchanged.

I prefer this over keeping thin wrappers with better names. The wrappers add nothing over `DiffUtil`, `AdapterListUpdateCallback` and `ContentLoadingProgressBar`, and anyone reading the fragment already knows those APIs. The same treatment applies in the home, icons and shader-options fragments. There, `called`/`mCalled` assignments also become super calls, and `mView` checks become `getView()`. The imports follow: the AndroidX `ActivityResultLauncher`, `DiffUtil` and `AdapterListUpdateCallback` come in. The local `ActivityResultLauncher`, `DiffDispatcher`, `NullChecks` and `ProgressBarRunnable` imports go.

A test should check the following:
- Starting and stopping the fragment does not throw a SuperNotCalledException.
- The fragment is registered with the repository and folder manager only between start and stop.
- Refreshing the gallery with one folder or project changed yields item-level notifications rather than a full rebind, so unchanged rows keep their views.
- The spinner is visible before data loads and gone afterwards.
- Rebuilding the tabs leaves one tab per view mode with nothing selected until a mode is applied.